In the dynamic token screen, the method that generates and displays the one-time token is named checkOfflineStatus, even though it has nothing to do with offline status. The name misleads readers and should say what the method does. Several other activities carry the same misnamed helpers and need fixing too.

In DynamicTokenActivity, checkOfflineStatus asks AppContext to generateOTP and writes the result into tokenView. It has two call sites. One is the setup that computes remainingSeconds from the counter's start time and starts the timer. The other is the timer handler, which calls it again each time remainingSeconds wraps back to 30. Nothing in it checks connectivity, and its javadoc already says it generates and shows the token, so the name is simply wrong. I rename it to showToken and update both callers. Behaviour stays identical, including the refresh at the 30-second boundary. This is a naming fix only, and I am not reworking the timer.

The same misleading name, and sometimes initSlidingBack, turns up as unrelated private helpers in other activities. There I pick names matching each body, such as initViews, initWebView, loadAnimations, showNotice and loadRootFolder. Every rename is private and file-local, so all that has to change is each method and its callers. A test should show that the token still appears when the screen starts and changes once the countdown wraps.